The response classes still call getter-style functions, such as isSuccess(), isCancelled() and isTooManyAttempts(), that are turning into Kotlin properties on the base class and payload types. ConfirmForgotPasswordCodeEmail needs to follow suit so it compiles and keeps its current success and cancellation behaviour.

Today ConfirmForgotPasswordCodeEmail overrides isSuccess() as a function that returns true whenever payload?.content is non-null. Unlike ConfirmEmail, it deliberately ignores the too-many-attempts flag. It also calls bc.isCancelled() in its coroutine callback and payload?.isTooManyAttempts() in getTooManyAttempts(). The base class is probably switching isSuccess and isCancelled to properties, and the payload type is switching isTooManyAttempts the same way. Once that happens, these function calls and the override stop compiling.

I am converting the override to a val with a custom getter rather than a stored val. The payload is set after construction, so the value has to be computed on each read. The expression stays exactly the same, and so do the cancellation early-return and the null fallback to false. The sibling classes need the same treatment: ConfirmEmail, GetAppEventsForUser, CheckForceUpdate and the rest. Some also move AppGlobals URL getters to properties. A test should check that success depends only on content, even when too many attempts is reported.